Request bodies sent by AbsCpuLogic come out garbled whenever they hold non-ASCII text, such as Chinese characters, so the server gets corrupted data. All three places that post a request should send the body as proper UTF-8 so multilingual content arrives intact.

In all three request methods of AbsCpuLogic, the body goes out through a DataOutputStream with writeBytes(send.toString()). writeBytes keeps only the low eight bits of each char. Anything above ASCII, like the Chinese text that the comments here suggest is normal input, is therefore cut down to a wrong byte, and the server cannot recover it. The fix is to encode the string as UTF-8 and write those bytes. Calling writeUTF instead is not an option, because it adds a two-byte length prefix and uses modified UTF-8, which an HTTP server would not expect. Wrapping the stream in an OutputStreamWriter would also work, but using getBytes("UTF-8") with write keeps the rest of the code the same. getBytes with a charset name given as a string can throw UnsupportedEncodingException, which is an IOException; these blocks probably already handle that, but I still need to confirm it.

I should check whether the connection sets a Content-Type charset, and whether any Content-Length is computed from the string length rather than the byte count. A test should post a body containing Chinese characters and assert that the server, or a mock, receives the exact UTF-8 bytes.